The progress-bar view still carries placeholder local and parameter names like f, f3, paramInt1, paramInt2 and paramCanvas. This happens in its ring setup, its measure and layout math, and its draw path. A reader has to trace each one to learn that it is a stroke width, a measure spec, a vertical offset or a canvas. That makes the sizing and centring logic slow to review and easy to misread. Give these names meaningful identifiers that match what they hold, with no change to behaviour. The sibling dot-indicator view has the same problem and should get the same treatment so the two read alike.

DuProgressBar builds a ProgressRing in initRing from a stroke width of 3dp converted to pixels, and it sets diameter to 46dp. onMeasure reads mode and size from both specs and settles on a width and height that respect the padded diameter. The bounds method centres a square of side minLength. It does this by taking the smaller of the inner width and inner height, capped at twice the diameter minus two stroke widths. It then insets the ring by one stroke width on each side. onDraw hands the canvas to ProgressRing.draw and keeps invalidating while animating is set. Inside draw, the arc starts at -90 and uses the current sweep. The logic holds up. The trouble is that the names hide it. f in initRing is the stroke width. paramInt1 and paramInt2 are the width and height measure specs. f3 is the vertical offset and sits right next to an already well-named offsetX. paramCanvas is just the canvas.

I plan a pure rename and nothing else. I'll use strokeWidth in initRing and widthMeasureSpec and heightMeasureSpec in onMeasure, since those are the names Android's View uses for those parameters. The vertical offset becomes offsetY so it pairs with offsetX. Both onDraw and the inner draw get canvas. I'm not going to restructure onDraw, even though both branches call ring.draw and one could collapse them. Merging branches is a behaviour-adjacent edit. It belongs in its own change, where the invalidate loop can be judged by itself.

I need to watch for shadowing and collisions. initRing is a separate method, so a local called strokeWidth there can't clash with the strokeWidth used in the bounds method or with the ring's field. ProgressRing's paint setup references this.strokeWidth explicitly, so it's unaffected. Every use of f3 has to be updated in the RectF construction, or the file won't compile. The same goes for each use of paramInt1, paramInt2 and paramCanvas. The existing comments about 9px, 138px and the bounds example still describe the math correctly and can stay.

ProcessPoints mirrors this view. It has f for the dot radius in initDots, the same paramInt names in onMeasure, and f1, f3 and f4 in its bounds method. It also has paramCanvas in onDraw. I'll rename those to dotRadius, widthMeasureSpec, heightMeasureSpec, offsetX, offsetY and canvas so the two classes read the same. The dotRadius local in its bounds method reads this.dots.dotRadius, which is fine. Its later section probably has leftovers of the same kind that still need a look. Other callers are unaffected, because parameter names aren't part of a method's signature for overload or override purposes.

Since nothing should change at runtime, the useful test is a regression check on geometry. Measure each view with EXACTLY and AT_MOST specs and assert the resulting dimensions. Then, for a 200x300 view with zero padding at density 3, assert ring bounds of (9, 59, 191, 241), as the comment states. For ProcessPoints at 138x138, assert (6, 6, 132, 132). Those checks would catch a swapped offset or a width spec mistakenly used as the height.